On the contact-us screen, if a user taps a phone number in a list row and then retries after declining the phone permission, the app dials the footer number, not the one they tapped. The retry should dial the number the user actually chose, whether it came from a list row or the footer.

Right now callPhoneDialog(phone) opens a confirm dialog that calls call(phone) with the number it was given. The permission retry in permissionCancel works differently. It calls call(phone) using the activity's phone field, which is the footer number, and the existing comment says so. That means a denied permission followed by a retry from a list row dials a different number than the user confirmed. The retry needs to know which number was last requested, and permissionCancel has no parameter that could carry it.

I'll add a field, callingPhone, and set it at the start of callPhoneDialog. permissionCancel will then dial that field, and I'll update the comment to match. I'm not reusing the phone field for this, because it holds the footer number and other code probably depends on it. Since the footer goes through callPhoneDialog too, probably, the footer path behaves the same as before. A test should tap a row number, deny the permission, choose retry, and check that the dialled number is the row number.